Every invoice screen hardcodes its own server address into its Retrofit setup, and the hosts differ from screen to screen. Pointing the app at another backend means editing many classes. All requests should read one server address from the app's configuration, keeping each endpoint's path segment.

Right now MineFragment builds its Retrofit client with a literal base URL ending in "user/". InvoiceQueryActivity, InvoiceFolderActivity, InvoiceLoginPhoneActivity, both InvoiceDetailFragment classes and others do the same with their own literal hosts and path segments ("electron/", "folder/", "export/", "take/", "pdfpl/"). There is no single source of truth for the host. I'll read the root from app metadata with AppMetaDataUtils.getMetaDataFromApp("SERVER_URL_KEY") and append each call site's existing segment. That keeps the diff small per call site. A shared Retrofit factory would be cleaner, but it would mean restructuring every class.

Retrofit requires the base URL to end in "/". That means the metadata value must itself end with a slash, and it must be present, otherwise the concatenation breaks or yields "null…". That manifest entry still needs a look. MineFragment also has to switch from MockDataUtils to LoanMockDataUtils for the protocol and privacy links, presumably because that helper was renamed alongside this change. A test should pin down that each client's resolved base URL equals the configured root plus its segment.